The water-temperature control screen hard-codes its limits of 35 and 65 and its device command numbers 6 and 8. The same limits appear again in the water heater screen, and the floor/radiator ranges and the eight-section timer count are repeated across other screens. If a range or a command code ever changes, every copy has to be found and edited by hand, and a missed copy lets the dial and the plus/minus buttons disagree with the rest of the app. Each limit and command code should have one authoritative definition that every screen uses. The behaviour users see must stay exactly as it is.

Today the water control fragment sets the dial range with MyUtils.getDisplayTemp on the raw values 35 and 65. The minus button sends command 6 with false and lowers chiffoInfo.water_setting_temp only while it is above 35. The plus button sends command 6 with true only while the setting is below 65. When a dial drag ends, the position goes through getRealTemp and is sent with command 8. The same 35/65 pair is repeated in fragmentWaterHeater and in ChiffoTimerPeriod's range setup and clamping. The floor fragment carries 25/60, 30/80 and commands 9 and 10, and the timer screen carries 25/60 and 30/80 the same way. The magic numbers are the problem: nothing ties the copies together.

I'll point the water limits at ChiffoWall.CHIFFO_TEMPER_WATER_MIN and CHIFFO_TEMPER_WATER_MAX, next to the existing ChiffoWall control calls. The command numbers go to ChiffoWallControl.CTRL_WATER_MODE_TEMP and CTRL_DEC_WATER_MODE, because that class presumably owns the codes that cmdHandler.onHappened dispatches on. I still need to confirm that those constants resolve to 8 and 6, or the fragment will send the wrong command. CTRL_DEC_WATER_MODE covers both directions, with the boolean choosing up or down, so its name reads oddly. I'll keep one code rather than split it, since the handler expects one. The comparisons stay strict, > min and < max, so a tap at a limit still sends nothing. The dial still takes display units while the checks use real temperatures.

The sibling water heater, floor control and timer period screens move to the same constants in the same pass, including the timer's section count of eight. Otherwise the duplication just moves. The inline comments that still quote 35, 65 and "command 6" can stay as documentation. A test should pin the constant values: water 35–65, floor 25–60, radiator 30–80. It should also check that minus at 35 and plus at 65 send no command and leave the setting unchanged.